The connect and disconnect callbacks in the Miracast plugin and handler use opaque parameter names (`i`, `i1`). This makes it hard to tell what each integer means or how it ends up in the event map sent to Dart. The parameters should carry meaningful names that match the event keys, with no change in behaviour.

Right now `onConnect` takes `(lelinkServiceInfo, i)` and writes `i` into the event under "code". `onDisconnect` takes `(lelinkServiceInfo, i, i1)` and writes them under "what" and "extra". A reader has to trace the map keys to work out what the bare integers are. The plugin listener and `MiracastHandler`, which fans callbacks out to its listeners, both use the same opaque names. I'll rename the parameters to `code`, `what` and `extra` so they match the keys Dart already receives.

This is a rename only. The event keys, the null check that adds `lelinkName` and `lelinkUid` only when the service info is non-null, the log calls, `sdk.startMirror()` when the connected info equals `mSelectInfo`, and resetting `isPlayMirror` on disconnect all stay as they are. Kotlin doesn't require override parameter names to match the interface, but callers using named arguments could be affected, so I'll probably check the other implementers and the interface declaration for consistency. No behavioural test is needed. Existing event-shape checks, if there are any, should still pass unchanged.